When a QnA question is posted with an attached image, the image upload goes to the wrong place: it is sent to the image URI's own string instead of the address the successful post returns. The image should go to that returned address, and upload failures should be reported properly.

Today `uploadQnaImage(viewModel, uriImage, uploadUrl)` uploads the file, calls `resetState()` only on success, and logs failures with `AppLogger.log`. The view model calls it from the question post's `doWhenSuccessCoroutine`, but it passes `it.toString()` of the image URI as `uploadUrl`. The address the post actually answers with, the String success data, is dropped. That is the bug. The fix is to take the upload target from that success value rather than from the URI.

I want the upload in a form the success step can launch, so I'm adding `UploadQnaImage`. It holds the view model, the URI and the upload URL, and it is a `suspend (CoroutineScope) -> Unit` that calls `uploadQnaImage`. The view model's success handler becomes `WriteQnaAttachImage(hasImage, …)`, which is a suspend function over the answered String. It keeps the rule that nothing uploads when `hasImage` is false or `imageUri` is null. To let that helper read the state, `imageUriState` gets `@JvmField`.

Failure handling moves to `WriteQnaImageErrorLogger`. It probably reports through `CrashReporter`, whose import in the Java side of this package now points at `app.crashlytics`; that wiring still needs a look.

A test should pin down three things. The upload target equals the post's returned string, not the URI string. No upload happens without an image. `resetState` runs only when the upload succeeds.